In the cutout screen, the magnifying lens that appears while the user strokes over the image does not show the photo being edited. It should magnify the same screen-sized picture the editing view displays, so the user can see precisely where they are erasing or restoring.

When CutOutoptimizedFragment handles the ScreenSizeBitmapToDisplay_Success result, it passes the screen-size bitmap only to customimageview via SetCutoutBitmap. lensView never gets that bitmap, so whatever the lens draws during a stroke does not come from the photo. The fix goes right where the bitmap arrives: in the same branch, also call lensView.setImage with that bitmap. Both views then share one bitmap instance. Making a scaled or separate copy for the lens would double the memory and could drift from what the editing view shows. I still need to check whether setImage keeps the reference or copies it, because the test depends on which one it does.

In CutoutActivityTest, inside the existing stroke test, I assert with assertSame that customimageview.cutoutpreview is the same object as lensView.lensbitmap after a stroke. This pins down that the lens magnifies exactly the photo the user sees. The existing alpha checks on the finished cutout stay as they are.